Every Robolectric test class in this suite (LuoghiTest, InfoTest, PercorsiTest and the others) repeats the same setup and teardown: a @Before that calls prepara() and an @After that calls chiudi(). This is duplicated boilerplate. A new test class can easily forget one half and leak state into later tests. The shared environment should be prepared and closed once, for every test class.

Right now each test class is standalone. It calls Ambiente's static helpers (prepara, chiudi, contesto, tocca and others) and wires the lifecycle itself through setUp and tearDown methods. LuoghiTest goes further: its setUp runs prepara() and then places a last known GPS location at 46.0, 12.0 through the LocationManager shadow. I want the test classes to extend Ambiente so it owns the @Before and @After. That seems better than a JUnit rule, because the classes already call Ambiente's helpers unqualified, and inheritance keeps those calls as they are.

For LuoghiTest, JUnit runs a superclass's @Before before the subclass's. So I rename its method to posizione and drop the prepara() call. The location is then set after the environment is ready, and contesto() still works. The rename matters: if the method kept the name setUp, it would override the base method and skip prepara. The same applies to tearDown. Any subclass method named like a base hook is a risk, so Ambiente's own hooks probably need names no subclass uses. AreaTest's static tocca(Activity, int, int) also needs a look, since it overlaps Ambiente's tocca. The tests themselves should keep passing unchanged.